Three problems on the video call screen. When the user calls a doctor and the call ends, for example by cancelling, the record names the doctor as sender and the user as receiver, so outgoing calls appear reversed in the call log. A phone whose ringtone is set to none has trouble showing an incoming call, because ringing has no sound to play. A quick pause and resume of the screen can leave two call-time counters running at once. Outgoing calls should be recorded from the user to the doctor, a silent phone should still show the call, and only one counter should ever run.

In the setup code that reads "COMEFROM", both branches give videoBean the remote id from videoUtil.getDestId() as senderCode and the local id from getSelfId() as receiverCode. The comment says so on purpose: only the visible button row and the status text depend on the direction. That is right for "onInvited", but wrong for the outgoing branch, where the user is the one calling. I swap the two calls in the outgoing branch only and rewrite the comment so it says the record follows the call's direction. The incoming branch stays as it is. A test should place an outgoing call ("Invite") as a known self id, press cancel, and check that the "已取消" record has that self id as senderCode and "doc-1" as receiverCode.

startSystemRing passes getSystemDefultRingtoneUri() straight to mMediaPlayer.setDataSource. When no default ringtone is set, that uri is probably null, and setDataSource probably throws before the screen finishes resuming. The caller catches only IOException, so another exception would escape. I check the uri first and return without ringing if it is null. I return after the MediaPlayer is created, so mMediaPlayer is never left null. I still need to check that stopStstemRing in onPause handles a player that never got a data source. A test with no ringtone registered should set up the activity, pause and resume it, and still find "邀请你视频聊天" in the message text.

The counter that drives the timed message is a local Thread started each time this method runs, which is probably on every resume. A pause followed quickly by a resume can start a new counter while the old one is still sleeping, and nothing holds a reference that could stop the old one. I keep the thread in a field. Before starting a new one I interrupt the old one and join it, so the old one has ended before isAnimation is set again and the new counter starts. Changing only the flag would not be enough, because the sleeping thread could wake after the flag is set back to true and keep running. Joining on the UI thread is acceptable only if the loop exits promptly when interrupted, and I should confirm that its catch around sleep does not swallow the interrupt. A test should pause and resume once and assert that exactly one counter thread is alive.